The median transformation in MAEMedianTransformation_A1_NS fails on an empty input vector. The even-size branch reads past the end of an empty array, so the median throws instead of returning a value. An empty vector should give NaN, the way AVG does, so queries over empty data stay consistent.

Both places in MAEMedianTransformation_A1_NS that compute _value copy the values into dArray, sort it, and then branch on size % 2. When size is 0 that test is false, so control falls to the even branch, which reads dArray[size / 2] and dArray[size / 2 - 1]. Those are dArray[0] and dArray[-1] on an empty array, which throws. The comment above the first branch already admits that at least one value is required. I want an empty input to yield Double.NaN, matching AVG, rather than making callers guard against it.

The simplest fix is an explicit size == 0 check before the parity test in both copies of the logic. The odd and even formulas stay exactly as they are. The comment should now say that empty gives NaN. The TPE median class has the same two branches and needs the same guard. Tests should check that an empty vector gives NaN, along with the existing cases: [3,1,2] gives 2 and [4,1,3,2] gives 2.5.